On the brand product search screen, a failed network request leaves the screen stuck. The error toast appears, but the progress dialog stays up, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. Pressing Enter in the search box can also fire the search twice, and it can crash if nothing has focus. A failed request should leave the screen usable and ready to retry. Enter should trigger exactly one search.

Both request callbacks in this activity only show the network-error toast and print the stack trace in `onFailure`. All the cleanup lives in the success path: closing `dialog`, and the surrounding code probably also finishes the `gv_pro`/`lv_pro` refresh or load-more state there. The comment near that dismiss even says the dialog closes only after a successful response. On failure the dialog never closes and the spinners keep running. The page counter is probably bumped before the request is sent. If so, a failed load-more leaves `page` pointing past data we never got.

In both `onFailure` handlers I'll mirror the success cleanup. If `page > 1` this was a load-more, so I decrement `page` and call `loadMoreComplete()` on both lists. Otherwise it was a first load or refresh, so I call `refreshComplete()` on both. Then I dismiss `dialog` if it isn't null. I'm copying the same block into both callbacks rather than extracting a helper, which keeps the change local and consistent with how the success path is written. I'll also reword the dismiss comment so it no longer claims the dialog closes only on success. One thing to check: this assumes `page` is incremented before the request for load-more. I need to confirm that at the call sites, or the decrement is wrong.

The key listener matches `KEYCODE_ENTER` without looking at the action, so it runs on both key down and key up and searches twice. I'll restrict it to `ACTION_DOWN`. I'll also take the window token from `v` instead of `getCurrentFocus()`, which can be null. Tests should check that a failed refresh and a failed load-more each close the dialog, stop the right spinner, and leave `page` unchanged overall. They should also check that one Enter press triggers a single search.